The generated data binding classes, including GroupItemBinding, do not build against the data binding library. They tag the root view with an unclear, unresolvable key, and they omit methods that the library base class requires. The goal is bindings that compile and can be found again from their root view.

Today the GroupItemBinding constructor casts bindings[0] to rootLayout, clears its tag, and then calls root.setTag(d.a.a.a.a_2.dataBinding, this). I can't tell what that key refers to, and it probably doesn't resolve. The library's own resource id is com.android.databinding.library.R.id.dataBinding, and lookup from a view probably reads that key, so I'll tag with it. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout declares no variables, so setVariable returns false to mean it doesn't recognise the id. Throwing would be wrong here. onFieldChange also returns false, because nothing is observed and no rebind is needed. GroupListBinding, GroupBinding, MainBinding, FileBinding, FileItemBinding, GroupHeaderBinding, DonateBinding and FeedbackBinding need the same fix. ToolbarFabBindingImpl has other unclear names too: e(), ViewDataBinding.a_2 and a.b.c_2. Those become invalidateAll(), IncludedLayouts and DataBindingComponent, and mapBindings replaces ViewDataBinding.a. A test should inflate the layout, check that the binding can be fetched from its root view, and check that setVariable returns false for any id.